The health bars in the battle list panel are hard to follow. The row actor stores maximum health in a field called `value` and current health in a field called `max`, so the code reads as if the arguments were swapped. Anyone touching the bar could easily "fix" it wrongly. The names should say what the fields hold, and the bars must look exactly as they do now.

In `BattleListPanel`, the populating code assigns `object.getMaxHealth2()` to `value` and `(int)object.getHealth2()` to `max`. The fill width comes from `StaticTools.singleDimentionLerpFraction(0, value, max)`, which in effect passes max health second and current health third. The bars probably render correctly today. The trouble is the names, which invert the meaning. So the code reads as buggy, and a careless edit such as swapping the assignments would really break it. I still need to check the helper's parameter order, but the call as it stands is presumably what works.

I'm renaming the fields to `maxHealth` and `health` and keeping every argument position and assignment source as it is. The call then reads `singleDimentionLerpFraction(0, maxHealth, health)`, and the class comment talks about health over max health instead of "value over max". I'm not reordering the arguments to make them look conventional, because that would change the result unless the helper also changed. The fields are package-level, so I should check that nothing else in the package reads `value` or `max` on this actor. The int cast on current health stays as it is. A test would pin the fill fraction for a known current health and max health, so that it stays the same after the rename.